The playlist manager service is hard to read and maintain. It uses bare literals where Android already has named constants: 0 for the shared-preferences mode, the raw "android.intent.category.DEFAULT" string, and 86400000L for the one-day default max age. It also has locals with meaningless names such as intent2, intent3, intent4, load and ex2, plus several dead statements and assignments that do nothing. Please clean this up so the intent of each line is clear, matching the similar cleanup in the sibling playlist managers. Runtime behaviour must stay exactly the same.

Today the service persists its status in private shared preferences by passing 0 as the mode, tags each broadcast with the literal category string, and falls back to 86400000L when the load intent has no max-age extra. The values are correct, but a reader has to know that 0 means private mode and has to work out that 86400000 ms is a day. Android names all three: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Those constants hold exactly the values used now, so swapping them in cannot change what is stored or sent. The sibling managers are getting the same DateUtils treatment, and Audio551002_PlaylistManager the MODE_PRIVATE one too, and I want this file to read the same way.

The naming is the other big problem. In the LOAD branch the loaded result is called load, which reads like a verb, and the three broadcast intents are intent2, intent3 and intent4. I'll rename the result to playlist and each broadcast to broadcastIntent. Each one lives in its own block or branch, so reusing the name causes no clash. The second catch variable, ex2, becomes ex. That is legal because each catch parameter is scoped to its own clause.

There is also dead code that hides the real control flow. In readStatus, a local called unknown exists only to be assigned in the else branch, so I'll use PlaylistStatus.UNKNOWN directly. The check this.cancelled != false becomes plain this.cancelled. At the end of onHandleIntent, the CANCEL action string's equals(action) is evaluated and its result thrown away. It has no effect, and cancellation is probably handled in onStartCommand, so it can go. In the EXPAND branch, a final local playlist is only ever null. It exists to feed assignments like playlist2 = playlist, and those run just before the result is overwritten or the method returns. Inside the expander block a break expand directly precedes another break expand that is reached anyway. All of these can go without changing any path through the code.

The one edge case I need to watch is definite assignment of playlist2. One of the statements I'm dropping is playlist2 = null right before a break expand, on the path where no resources are found. After the labeled block the code reads playlist2, so javac must still see it as definitely assigned on every path that leaves the block. I still need to check how playlist2 is declared above the block. If it is not initialised there, I must give it a null initialiser at the declaration so that path still ends with playlist2 null, as it does now. A compile error would catch a missing assignment, but I want the value on that path to stay null.

I'm deliberately not restructuring the LOAD and EXPAND branches or merging their broadcast code into a helper. That would be a larger, riskier change, and the goal here is readability with identical behaviour. The action strings and extra keys stay as they are, since receivers match on them.

For tests I want to pin down that nothing observable moves. A load intent without the max-age extra should still treat a file older than one day as stale, and one inside that window as fresh. The status written by setStatus should still be readable through readStatus from the same private preferences file. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR broadcasts should still carry the default category and the same extras. Finally, expanding with no current playlist, or with a cancelled expander, should still end in ERROR_EXPANDING or CANCELLED_EXPANDING with an error broadcast.